The activities that handle review and application requests tell their network callbacks apart by bare integers such as 47, 13, 48, 46 and 49, spread across preExecute, success and error handlers. Nothing says what each number stands for beyond scattered comments, and the same value has to be typed by hand in every screen. That makes a mismatch easy when one screen starts or checks a request, and it makes the code hard to read. The request codes in these screens should be referred to by meaningful shared names, and behaviour should stay exactly as it is.

In MyApplicationActivity, finalPreExecute and finalOnSucess branch on `what == 47` or `what == 13`, and showErrorView branches on `request == 47`. Code 47 is the paged application list. Its dialog appears only when animFlag is 1, the refresh layout ends refreshing or loading-more for animFlag 2 and 3, and noData runs only when isFirst is at most 1 on a first load. Code 13 is the user-info request. The comments explain the meaning, but the literals themselves are opaque. WaitReviewActivity, AssistantActivity and HadReviewActivity repeat the same pattern with 47, 48, 13, 46 and 49.

I want one shared definition for each request code, so every screen compares against the same symbol. Local constants in each activity would keep the duplication, and an enum would need the callback signatures to change, because they pass a plain int. So I'll reference static int constants on FlagUtils in the constent package: APPLICATION_PAGE_LIST_FLAG, USER_INFO_FLAG, DEAL_APPLICATION_FLAG, ASSISTANT_LIST_FLAG and HAD_REVIEWED_FLAG. Each activity imports FlagUtils. I still need to confirm that FlagUtils holds exactly these values. Any difference would silently reroute responses, because the branches fall through without an error.

I won't touch the conditions themselves. The animFlag branches, the `isFirst <= 1` guard and the ordering in showErrorView stay as they are, and only the literal is replaced. The old comments still mention "47" and "13". I'll leave them for now, but they probably read better once the names exist. The requests themselves are probably sent from elsewhere in these activities, or from shared request helpers, with the same numeric what value. I need to check those call sites and switch them to the same constants. Otherwise the send side and the receive side can drift apart again.

A test should pin down the numeric values of the constants, so 47, 13, 48, 46 and 49 stay fixed. It should also check that dispatching a success, error or preExecute callback with the list code still drives the dialog and refresh-layout behaviour for each animFlag. A user-info callback should still show and remove the progress dialog.